The settings-jobs test class has three private helpers (the one that fetches a row's switch as drawn, the one that reads whether a switch is on, and the one that taps a schedule row and confirms both time wheels) sitting between test methods. A reader scanning the tests hits them mid-stream, away from the other helpers further down. Separately, the system-switch redraw test rebuilds the row's switch by hand instead of using the existing helper, so the same lookup lives in two places. I want the helpers grouped with the rest and the test using the shared lookup, with no change in what any test checks.

Right now the class declares `slip`, `on` and `pickTimes` just after the socket-list test and before `centreNetworkRowIsHeldAndShownOnReopening`. Everything else that supports the tests, such as `fromCenter`, the `fromManage` helper that opens a Manage tile, `clickRow` and `follow`, sits lower down in a helper block. So the file is split: tests, then three helpers, then more tests, then the remaining helpers. That is only a matter of readability, but it makes it easy to miss that these helpers exist. It probably explains why `systemSwitchRowShowsWhatIsSentAfterARedraw` rolls its own lookup.

That test fetches the `ListView` for `lv_setting_system` once, and on each pass through its loop calls `getAdapter().getView(3, null, list)` and finds `sbtn_zone_bypass` before clicking it. `slip` does exactly that: it finds the list by id, asks the adapter for a fresh view at the position with a null convertView, and finds the switch by id. Switching to `slip(system, R.id.lv_setting_system, 3, R.id.sbtn_zone_bypass)` keeps the test's point intact. Each tap still lands on a freshly drawn row, as the comment in the loop says. The only difference is that the list is looked up from the activity on every pass instead of once. That is harmless, since the activity and its list stay the same throughout. The local `list` variable then has no other use in that test, so it goes.

I am moving the helpers rather than leaving them and just adding the call. The point is to have one place a reader goes for support code, and the spot directly after `fromCenter` puts them beside the other row-navigation helpers. I keep them `private static` with the same signatures and doc comments, and I keep `on` reading the `m_bChecked` field through `ReflectionHelpers`. Any test that already calls them needs no edit, because Java does not care about member order within a class.

There is little to get wrong. The imports for `ListView`, `View`, `ReflectionHelpers` and `ShadowDialog` are still needed because the helpers still use them. I should check that no other test in the class still builds a switch by hand the same way. If one does, it should call `slip` too, for the same reason.

No new test is needed, since behaviour does not change. What must hold is that the whole class still compiles and passes as before. In particular, the redraw test should still see "BOL|F" and then "BOL|T" sent after each save, each confirmed by the success toast. That shows the shared helper gives the same fresh row the inline code did.